Prefetching of tech chats (chats with a bot) does not work against the current messaging core. The prefetcher still expects the old database, history loader, timeline and cache-writer interfaces, so the unseen history of bot chats is never preloaded into the cache. A bot chat whose cache lacks its newest messages should have them fetched from the backend and stored in that chat's timeline. The existing "end" analytics event should still be reported. This matters because opening a support or bot chat should show its history at once.

Today prefetchTechMessages takes at most 20 tech chat ids from appDatabase.chatsDao(). For each chat that has a component, it asks the component's history loader to load from the end, passing a HistoryLoader.Callback. On load it looks the component up again and takes its timeline(). It opens a writer with cacheStorage.openWriter(), saves the history and calls commit(). onFinished reports the same analytics event as onLoaded. None of these names exist in the current core. There the database is MessagingDatabase with a chatsDao property, the component exposes timelineController, the cache hands out createMessageCacheUpdater() with flushUpdates(), and the loader callback is ChatHistoryLoader.LoadCallback with onLoaded and onNotLoaded.

I keep the prefetcher's logic as it is and only retarget it. The null-safe lookups stay: a chat with no component is skipped with no event. A component that is gone by load time skips the save but still reports. A failed load goes through onNotLoaded and reports the same event. The flush stays inside use, so updates are flushed before the updater closes. I still need to check that the component's historyLoader() result really offers loadHistoryFromEnd taking this callback type.

Other code has to move with it. ChatsDao needs getTechChatIds(limit). The chat component has to expose a historyLoader() wired to the socket and cache. The timeline controller needs a message builder that turns a server message into a cached message with its chat, timestamp, previous timestamp, sender and text, which means PlainMessage has to carry chatId and text. The test should pin down the outcome for a bot chat whose unseen history is missing from the cache: after prefetching, the backend's messages (the unseen one, then the one before it) end up in that chat's timeline.